The voucher screen sets the coupon logo's visibility with bare numbers (8 and 0) and relies on a comment to explain them. Readers have to know Android's internal values. The visibility calls should say plainly what they mean, and the behaviour must stay exactly the same.

When voucherListResponse is present, the code calls mycoupon_image.setVisibility(8) if getVoucher_logo() is empty and setVisibility(0) otherwise, and in the second case it loads the logo with Glide. A comment records that 8 is GONE and 0 is VISIBLE. Raw integers like these are easy to misread, and they drift out of sync with any comment that explains them. I'll replace them with View.GONE and View.VISIBLE. Those constants have the same values, so nothing changes at runtime. The comment then only needs to explain intent: a missing logo takes no space.

I'm choosing GONE over INVISIBLE on purpose, to keep the current behaviour. View is probably already imported, but I should check that the file compiles. The null-response path stays untouched. I'm applying the same cleanup to other literal constants elsewhere: LayoutParams -1, cache mode 2, and the vibration amplitude -1. There is nothing new to test beyond checking that the logo hides when it is empty and shows when it is present.